Main screens that tests open are only paused and stopped at teardown, never fully closed. Their sync timers can keep running and post a notification sync into a later test, which skews that test's server command counts. Each test's main screens should be fully shut down.

Right now the teardown loop over mainScreens calls pause().stop() on each ActivityController and ignores a RuntimeException if the test already closed that screen. Stopping halts the sliders. The sync timer probably lives until the activity is destroyed, though, so a stopped MainActivity can still fire a notification sync during the next test. That would disturb counts like commandCount("CMD0000000000"). The fix is to also call destroy() on each controller after the pause/stop step, and to clear the list as before.

I put destroy() in its own try block. A test that closed its screen itself may have stopped it without destroying it, or destroyed it outright, and either case must not skip or break the remaining screens. I also update the field comment to say the screens are closed, not just stopped. A test should pin down that the CMD0000000000 count stays at exactly 1, since a leaked sync from an earlier screen would push that count up.